In the Parcelable creator for SiswaDetailKelasDao, createFromParcel declares each nullable field on one line and assigns it on the next. That is verbose and harder to read. It should read cleaner, with behaviour and the parcel format staying exactly the same.

Right now createFromParcel declares progres and no as Int? without a value, then assigns each from an if-expression. For each field it reads a presence int; if that int is nonzero it reads the actual value, otherwise it leaves the field null. The split declaration buys nothing, because a Kotlin if-expression can initialise a val directly and the type infers to Int?. I'll fold each pair into one val initialised from the expression. This is purely cosmetic. The read order stays the same: flag then value for progres, then flag then value for no. So it stays in step with whatever writeToParcel emits. I'll keep the explicit if rather than reshaping it into something cleverer, so the null-versus-present semantics stay obvious.

I'm doing a similar readability pass on the list creator elsewhere, where I'm renaming the variable to match its field. That one keeps its branching declaration because it needs a loop. A round-trip parcel test is worth having. It should cover both fields null, both set, and each mixed case, including a value of 0, which must come back as 0 and not null.